The fields and constructor parameters in AdSpaceLoader carry names that do not match their types or how they are used. The client state is called "callbacks". The event log is called "timeout". The connectivity check is called "readinessChecker". The ad format is called "spec". The connection factory is called "adCache". A local source variable is called "ad2". Anyone reading the load loop or the expiry scheduling is misled about what each value is. I want the names to say what the values are, with no change in behaviour and no change to the constructor's parameter order or types, so callers keep compiling.

AdSpaceLoader holds a set of collaborators, and several are named after something else. The PostitialConfigLoader.ClientState is stored as "callbacks". In the load loop it is only polled with isInitialized() every 100 ms and then checked with isAdsEnabled(), which is state, not callbacks. The AdEventLog is stored as "timeout", which sits awkwardly next to an actual timeOutTimer in the same method. The NetworkConnectivityCheck is "readinessChecker". The AdContext3 is "loaderContext". The AdFormat is "spec". The HttpConnectionFactory<AdSource, AdManagerProvider> is "adCache", though nothing about it suggests caching. Inside the LoadedAd branch, the AdSource returned by getTerminationType() is called "ad2", right beside a variable named "ad".

The cause is just naming drift, with no behavioural defect behind it. The fix is to rename each to what its type says. ClientState becomes "state". AdEventLog becomes "eventLog". NetworkConnectivityCheck becomes "connectivity". AdContext3 becomes "context". AdFormat becomes "format". The local AdSource becomes "source". For the connection factory I choose "modules", since it maps AdSource to AdManagerProvider and is probably the set of ad-network modules rather than a cache. That is an inference; its use inside AdLoadAttempt still needs a look to confirm it fits. I rename the constructor parameters as well as the fields, so the assignments read symmetrically and no "this.x = y" mismatch is left behind.

I could also reorder the constructor parameters to group related ones, or introduce a parameter object, since the constructor takes eleven arguments. I won't. The task says callers must keep compiling, and reordering same-typed-looking arguments risks silent mistakes. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers. Order and types stay exactly as they are.

The one place the renamed fields leave the class is tryLoadAd. There they are passed positionally into the AdLoadAttempt constructor. I must keep the argument order identical: context, reporter, state, format, modules, params, executor, allowRetry, allowFallback, connectivity, eventLog. Swapping any two would still compile only if types coincided, as they do for allowRetry and allowFallback, but I'll keep the order verbatim anyway.

The shadowing cases need care. The local "ad" of type LoadedAd already shadows the volatile field "ad", and I leave that alone. Renaming "ad2" to "source" must not collide with anything else in that scope. Reading the surrounding method, no other "source" is in play there. The expiry computation, getRefreshInterval() times 1000 and then handed to scheduleExpiry, keeps its exact arithmetic. The comments around the polling and expiry don't reference the old names, so they can stay. Since no other file changes, I should still check whether anything reads these private fields by name, such as tests using reflection. They are private final, so that is probably not an issue.

A test for this is mostly a guard against accidental behaviour change. Construct an AdSpaceLoader with distinct mocks for each collaborator. Drive a load where the state reports initialized and ads enabled. Assert that the AdLoadAttempt receives the same format, modules, connectivity and eventLog instances that were passed in. Assert that an expiring LoadedAd schedules expiry from its source's refresh interval. When ads are disabled, no load attempt should be made.